The SDK's request code is split across parallel helpers for the same jobs: server addresses come from one config class in some places and another elsewhere, and logging and common request parameters each go through more than one utility. Request sending should use one place for the primary and backup server addresses, one logging call and one source of common device parameters, matching the rest of the SDK. Requests must keep reaching the same endpoints with the same parameters.

Right now the request sender builds two URLs by plain concatenation: ApiConfig.baseUrl plus the api suffix, and ApiConfig.bgpUrl plus the same suffix. Before logging and sending, it adds common parameters through CommonParams. An empty api, a null callback or null params return early with a LogUtils.print message, and the callback is never called. The retry handler logs the same way when it skips a DefaultedHttpContext. Other parts of the SDK, such as the live-stream timer, the statistics event callback and the pay model, are moving their address constants onto SdkInfo, their logging onto LogUtil.i and their device parameters onto com.sysaro.sdk.device.DeviceInfo. This sender has to match them so the old helpers can go.

I switch the two base addresses to SdkInfo.SERVER and SdkInfo.SERVER_BGP and the log calls to LogUtil.i. For common parameters I call putCommonParams on the device-package DeviceInfo. I write that class with its full package name because the utils package also has a DeviceInfo, and an import would clash with or hide it. The ApiConfig and CommonParams imports then go unused. Control flow stays as it is: the same early returns, the same order of adding common params before the DebugLog output, and the same sendRequestWithBgpUrl call.

The risk is quiet drift. SERVER and SERVER_BGP have to hold the same values as the old fields, including any trailing separator, because the suffix is added with no separator. putCommonParams probably needs a check that it adds the same keys as addCommonParams. A test should check both composed URLs for a sample suffix, check that the common keys appear in the params that reach the transport, and confirm that an empty api or null params never calls the callback.